The byte-keyed dispatcher for the listings domain models does not give callers anything they can use to serialize. Each case calls an unclearly named per-class helper (lambda0, lambda1, and so on) rather than asking the class for its serializer. The listings models now rely on kotlinx.serialization and Parcelize, so these helpers no longer fit. Each id should return the kotlinx serializer of the class its branch names, and any unknown id should keep falling back to ListingsResponse. Callers should get a usable serializer without knowing which helper backs each id.

Today ListingLambda0 holds a single classId byte, and invoke switches on it. It runs a numbered companion helper for that id: Listing.lambda0, AreaMarketIntelBadge.lambda1, through ListingsResponse.lambda28. Every other value, negative bytes included, goes to ListingsResponse.lambda29. The helper names say nothing about what they return, and the doc comment only says "picks which function invoke calls." The result is opaque to anyone reading call sites.

The need comes from the model layer moving onto kotlinx.serialization. ListingsPackage is now a @Serializable, @Parcelize data class. Its PackagePriceType is a @Serializable sealed class whose Vip, VipNonSgo, Bundle and Prime cases are data objects. Listing gains warnings, obstructedView and returnPolicy, and several of its parcel reads move from the CREATOR fields to parcelableCreator. With the plugin generating serializers, the value each slot should produce is simply the class's serializer(). The hand-numbered helpers are probably going away. I want every branch to call serializer() on the class it already names.

I keep the when on the byte and don't replace it with something like a map from id to KSerializer. The doc comment says the serializer is built lazily, and the plugin's serializer() calls fit that. Each invoke asks for the serializer again instead of building them all up front. I also keep the id-to-class assignment exactly as it is. Ids 2 to 5 stay on CostItemization, 6 to 8 on DealQuality, 10 to 18 on Listing, and 25 to 28 plus the else branch on ListingsResponse. Several ids now return the same serializer. invoke returns Any?, so nothing downstream can tell from the type which id it came from. I don't collapse duplicate ids, because callers hold specific bytes and renumbering would break them.

There are a few edge cases. The else branch still catches every byte not listed, including negatives, and returns ListingsResponse's serializer, so an unexpected id never throws here. For PackagePriceType.Vip, VipNonSgo, Bundle and Prime, serializer() is called on the data object itself, which the plugin supports for @Serializable objects. PackagePriceType.serializer() yields the sealed serializer that covers Other too. DealQualityBucket, AreaMarketIntelBadge, CostItemization and DealQuality each need a look to confirm they are annotated @Serializable. DealQualityBucket is an enum, and without the annotation it has no companion serializer() and the file will not compile.

Other places also have to change. Whatever declared the lambdaN helpers should lose them once nothing calls them, and any code that builds ListingLambda0 should still pass the same bytes. The new Listing fields need @Serializable types too: ListingWarning, LimitedViewInfo and ReturnPolicy, including ReturnPolicy.DontShow as a default. Otherwise Listing.serializer() will not generate. I'll also rewrite the class doc so it says invoke builds the serializer of the named class.

A test should loop over ids 0 to 28 and check that invoke returns a KSerializer. Its descriptor's serialName should match the class the branch names. It should pin that 29, 127 and a negative byte all give ListingsResponse's serializer. It should confirm that two instances with different ids in the same group, such as 2 and 5, give serializers with the same descriptor. A round-trip of a small Listing through Json using the returned serializer would catch a missing annotation on the new fields.